When the channel list in this adapter starts loading the next page, the app crashes. Setting the loading state puts a null placeholder at the end of the list, but the adapter treats every entry as a channel row. The null reaches the bind step, which reads the channel name and fails. When loading finishes, the placeholder cleanup can also leave a second placeholder behind if two nulls sit next to each other. Paging should show a loading row at the foot of the list while the next page loads, and that row should go away cleanly afterwards.

Right now the adapter has one row type. It declares view-type constants but does not override getItemViewType. So onCreateViewHolder always inflates lsv_item_post_new, and onBindViewHolder always reads items.get(position) as a Channel and sets channel_name on it. setLoading appends a null as a loading marker. Once that entry is bound, the bind dereferences null and throws. The class comment even records this: a null added by setLoading is bound like a channel.

The fix is to treat the null as its own row type rather than just filtering it out. Skipping the row would give no loading indicator, and the null still has to occupy a position for notifyItemInserted and notifyItemRemoved to stay consistent. I'll override getItemViewType to return VIEW_ITEM for a non-null channel and VIEW_PROG for null. onCreateViewHolder will then inflate row_loading for VIEW_PROG.

That layout probably lacks the channel views, so the ViewHolder constructor may find null fields. I need to check that it doesn't dereference them during construction. onBindViewHolder will return early when the item is null, so the loading row never touches the channel fields. Sibling adapters with the same null-placeholder pattern need the same treatment. I'll use whatever view-type constants each one has, or 0 and 1 where they have none.

setLoaded walks forward and removes nulls, but after items.remove(i) the next element moves into slot i and the loop still advances. With two adjacent nulls, one survives and shows as a stray loading row. Stepping i back one after each removal fixes that, and getItemCount() is re-read on each pass, so the bound stays correct.

A test should call setLoading on a populated list and confirm that no crash occurs and the last position is a VIEW_PROG row. It should then call setLoaded and check that no nulls remain, including the case where two placeholders were queued back to back.